After I create a passcode and the app later locks from being in the background, typing a different PIN on the lock screen doesn't get rejected as incorrect. It seems the passcode from setup is still treated as a pending first entry. A wrong PIN should show the incorrect-PIN message and keep the enter prompt.

In PasscodePresenterImp, once the passcode is saved, the success branch of the flatMap emits Success. It leaves enteredPin holding the PIN from the creation flow. When the app locks later and the lock screen asks for the passcode again, that leftover value is probably still read as a first entry waiting for confirmation. A new, different PIN is then handled as a confirmation step rather than checked against the stored passcode. The simplest fix is to clear enteredPin to an empty string in that success branch, right before emitting Success. Clearing it there ties the reset to a successful save, so the EncryptionError path keeps its state for a retry. I'd rather do that than reset it wherever the lock screen gets shown.

For the test, I'll extend the existing background-lock test and rename it to match. After the lock screen becomes visible, it should assert the enter-passcode title and enter "2468". The latest toast should then be the incorrect-PIN string, and the enter title should still be present. The final ON_STOP stays so the tests that follow still start in the background.